The top banner on the home page still fetches its images straight through the old cydelor fresbo image loader. The app's own image-loading helper now sits on Glide, so banner images should load through that same app helper. A failed load should still leave the placeholder in place.

Right now TopBannerPagerAdapter calls com.cydelor.fresbo.loader.ImageLoader.getInstance().loadBitmap with an OnBitmapLoadListener. Its onLoaded sets the bitmap on the ImageView captured for that page, and it skips a null bitmap so the placeholder stays. The app's own com.melnetor.util.ImageLoader used to wrap the same fresbo call. I'm reworking its loadImage to use Glide. It hands the listener the resource on success and null from onLoadFailed. Routing the adapter through that wrapper puts banner loading on Glide. The wrapper's OnLoadListener has the same onLoaded(Bitmap, String) shape, so the listener body stays as it is. The only edits are the import swap and the call site.

The wrapper is stateless, so creating it per page with new ImageLoader() is fine. It loads with the application context. That means the load isn't tied to the adapter's lifecycle, and a late callback probably still writes into a recycled ImageView. That's worth a look. Other callers of the fresbo loader still need checking. A test should pin down two cases: a successful load sets the bitmap, and a failed load (null) leaves the placeholder.